The file-action click listener still goes through the old `core.AppHelper` and the `FileRepository` data layer. The rest of the app is being consolidated onto the `app.core2` helper and the `DBDataRepo` repository. Toggling a file's favorite from this action menu should read and write through the same repository everything else uses, so favorites stay consistent across screens.

Right now `ActionClickListener` imports `core.AppHelper` and `app.cache.dbrepo.FileRepository`. In the favorite toggle it calls `FileRepository.getInstance(ctx).addFavoriteFile(item)` when starring and `removeFavoriteFile(item)` when unstarring, after showing a top toast. Other callers are being moved to `DBDataRepo.getInstance(...)`, including the viewer's more-dialog, the file menu handler, the shortcut helpers and the image-to-PDF callback. Leaving this listener on the old repository would split favorite writes across two data layers. I'm swapping the import and both calls to `DBDataRepo`, and pointing `AppHelper` at `app.core2`. This keeps the same method names, `addFavoriteFile` and `removeFavoriteFile`, so the toggle logic, toasts and `NotificationTracker` call stay untouched.

I am not adding a wrapper or keeping `FileRepository` as an alias. The sibling files reference `DBDataRepo` directly, and a shim would just prolong the old name. I still need to confirm that `DBDataRepo` exposes both favorite methods with the same `FileItem` parameter. I also need to check that whatever `AppHelper` is used for here still resolves from `app.core2`. A test should star and unstar a file through this listener, then confirm that `DBDataRepo.findFavoriteFile` reflects each change.